The options screen still imports its shared UI helpers (BaseScreen, ClientOnly, FileListWidget, GuiScale) from the old `internal` package. It still calls `GuiScale.getScale`. The helpers now live in `app.gltf.loader`, so the screen no longer compiles. It needs to point at the current package and API.

Right now this OptionsScreen pulls BaseScreen, ClientOnly, FileListWidget and GuiScale from `internal`. In `method_25426` it computes the GUI scale with `GuiScale.getScale(field_22789, field_22790)` and uses the result to size the footer and the list, which stops 64 scaled units above the bottom. The shared helpers have been consolidated into `app.gltf.loader`, and the scale accessor there is `GuiScale.scale`. So these imports and the call no longer resolve. I could add compatibility shims in `internal`, but the sibling screens (WelcomeScreen, HudScreen, ConversionErrorScreen) are moving straight to the new package and method. Matching them keeps one set of helpers.

The fix is only the four imports plus the renamed call. The arguments and the layout math stay the same, so the rendered layout should not change. I probably still need to grep for any other `getScale` or `internal.` references elsewhere. A test really only has to show that the screen compiles and opens. The list bottom should still sit at the height minus 64 times the scale.